The update-config calls in BoltMediaReportClient cast the result of the generic request helper back to UpdateConfig. Those casts are noise and hide type mismatches from the compiler. Both the gzip-compressed and the uncompressed paths should return the typed result with no cast.

Right now both branches build a request with this.mRequestFactory.<UpdateConfig>create(), set the endpoint, path and mUpdateResponseParser, and then cast the result of request(...) to UpdateConfig. The compressed branch also sets Content-Encoding to gzip and Content-Length to the payload byte length. The casts are there because request probably returns Object, or a raw or erased type, rather than taking its type from the request it is given.

The cleaner fix is to make request generic in the response type, so the <UpdateConfig> type given to the factory flows through to the return value. Keeping the casts and adding a suppression would leave the risk of a ClassCastException at runtime. The other option, a separate typed wrapper for each call, only duplicates the helper. So request's signature needs a look and probably a change, and other callers of request elsewhere may also drop their casts or need adjusting. Behaviour should stay the same: same headers, same parser. A test should check that both the compressed and uncompressed paths still return the UpdateConfig produced by the parser.